The private helper in OrdersFinderImpl that looks up a haulier's ScopedBizUnit by id has an oddly cased name: "company" is in lower case. The rest of the class uses camel case. This makes the helper harder to search for, easier to mistype, and looks sloppy in code review. The helper should be named consistently, and its behaviour must stay exactly the same.

The helper getTruckingcompany builds a DomainQuery on "ScopedBizUnit". It filters by ArgoRefField.BZU_ID equal to the given id and BZU_ROLE equal to BizRoleEnum.HAULIER, and it is marked @Nullable. Two public finders call it: findEqoItemsByTrkcAndEqSizeForDelivery and findEqosByTrkc. Each one returns null when the helper finds no matching biz unit. The only problem is the name, which breaks camel case at "company". I'll rename it to getTruckingCompany. I'm not introducing a wrapper or an alias because the method is private, so there is no outside contract to keep.

Being private also means the declaration and the two call sites should be everything that needs to change. I'll still search the project for the old spelling, including reflection or string references, to be sure. Nothing else changes. The query, the @Nullable annotation, the parameter inTrkcId and the null-return paths in both callers stay as they are. No new test is needed. The existing tests for both finders should pass as they are, including the case where an unknown haulier id returns null.